Assigning ordered items to a menu does not work for ordinary lines. If I order soups and then a daily menu and open "Assign to menu" on the menu line, the soups I ordered normally are not offered as free lines, so I can't move a unit into the menu's Starters course. Only lines that were earlier taken out of a menu seem to count as free. Lines that never belonged to a menu should be assignable too, and a plain line chosen as the target should be refused as "not a menu". Cancel must leave the table untouched, and OK must split the quantity correctly.

The register's assign option checks the selected line and refuses it only when `line.Menu == -1` or `line.MenuPart` is set. Inside the assign screen, lines go into `_normalLines` only when `foundLine.Menu == -1`; lines matching the header's menu go into the menu list, and everything else falls into the remaining branch. So free lines are defined as Menu == -1. A line ordered straight from the article grid probably carries Menu 0, not -1. The value -1 seems to appear only once a line has been taken out of a menu. Two things follow. Freshly ordered articles never reach the free list, so they can't be assigned. And a plain line with Menu 0 passes the register's guard as if it were a menu header.

I could make new lines start at -1, but the existing Menu 0 convention probably reaches other code and the server data, and changing it is riskier. It is simpler to treat both values as "no menu". I'll change the guard to `line.Menu <= 0` and the loading branch to `foundLine.Menu <= 0`. I'll also update the register comment and the class comment of `AssignToMenuActionAct`, so they say free lines are Menu 0, or -1 once taken out of a menu. The header check still runs first in the loading loop, so the order of the branches matters less than it looks.

Edge cases. Assigning one unit of a two-unit Soup line has to split it: one unit stays as a free line at full price, and the other becomes a menu part at zero price. Cancel has to restore the original lines, because the screen works on clones and only replaces the order's lines on OK. Once the Starters course holds a dish, trying to add another unit must be refused with the CannotAddDinnerType message.

For the test, I'll extend `MenuTest`. It orders a Soup tile twice and then the daily menu, confirms the menu, taps the menu line and picks the AssignToMenu entry from the options popup. Picking that entry needs a small helper. It opens `regtxtOptions`, takes the latest popup's content and clicks the child whose text matches the string resource.

The existing `onRow` helper taps a row's `reglinDescription`. It is probably not the view the assign screen's rows respond to, so I'll switch it to `regTxtPriceLine`. The other menu tests that use `onRow` still need a look, to make sure that view exists and handles taps in their row layouts as well.

The test should pin down several things. First, after adding one unit, the menu list reads "1.00 Daily menu Starters" followed by "1.00 Soup Starters". Second, Cancel leaves the register at "2.00 Soup 10.00" and "1.00 Daily menu 15.00". Third, a second add attempt shows the CannotAddDinnerType dialog. Fourth, after OK the register shows Soup 5.00, the daily menu at 15.00 and Soup 0.00, and the server lines agree. Finally, the new third line in the sale has IdLine 3 and MenuPart true, which shows that the split produced a real menu part and not just a display change.